The imports at the top of this weather-screen file are out of alphabetical order. LockerWebActivity sits before RefreshState, and RealmList sits before PrefsUtils. The import block should be sorted so that it reads cleanly, matches the IDE's organize-imports output, and stops creating noisy reorderings in later edits.

Two imports break the ordering. com.syrifen.sdk.third.report.lockscreen.LockerWebActivity is wedged between the two com.scwang.smart.refresh.layout imports, ahead of RefreshState, even though "com.syrifen" sorts after "com.scwang". In the lower block, io.realm.RealmList comes before base.lib.core.utils.PrefsUtils, but "base" sorts before "io". These were probably appended by hand at whatever spot was convenient. Neither position affects compilation, since Java import order has no meaning at runtime. The problem is purely readability, plus churn whenever someone's IDE re-sorts the block.

I'll move LockerWebActivity below RefreshState, so it lands just before the com.telmevan imports, and put RealmList after PrefsUtils. I'm not running a full organize-imports pass, because that could drop or regroup other imports and widen the change beyond these two misplacements. The same set of classes is imported afterward, so there's no behaviour change and nothing meaningful for a test to pin down beyond the build still compiling.